The crystal withdrawal screen decodes the payment channel list from /user_currency/crystal_payment_list into the old generic `ChannelModel`. Wallet and agent code now use the agent payment channel model. This screen should decode channels the same way, so that channel data is consistent across withdrawal flows.

Today `loadWithdrawConfig` on `WithdrawalFragment` starts two async requests under a detached SupervisorJob. One fetches the crystal config and one fetches the channel list. The list is decoded as `ChannelModel` from the `model` package. Related files are moving in the same direction. The withdraw apply flow is switching to typed request helpers, and the log loader to models under `app.agent.model`, such as `TransactionRecord` and `OrderDetailsModel`. This screen is left on the old channel type, which probably no longer matches what the withdraw apply path expects for `channel.id`.

The fix I intend is narrow. I change the generic type on `postRequestListCoroutine` to `PaymentChannel` and swap the import. I don't add a mapping layer, because the endpoint is unchanged and only the decoding target moves. Any later code here that reads `ChannelModel`-specific fields still needs a look to confirm that `PaymentChannel` exposes the same ones, and so do adapters or callers that receive this list. A test should check that a sample crystal_payment_list response decodes into `PaymentChannel` items with id and type intact. It should also check that an empty list still works.